Screens that show people's names and trip distances have no shared way to hide most of a name, such as "홍길동" shown as "홍*동", or to show metres as kilometres with one decimal, such as 12345 shown as "12.3km". Each screen either repeats this logic or shows raw values. Both Kotlin and Java screens need one consistent format.

This object already holds the app's display helpers. formatMoney groups digits with DecimalFormat("#,###"), and createIndentedText is marked @JvmStatic so Java activities can call it directly. Name masking and distance formatting belong here too, with @JvmStatic, so Java screens can use them without going through INSTANCE. For a name, I keep the first letter. From three letters on I also keep the last letter and replace everything in between with one "*" per hidden letter. A two-letter name becomes its first letter plus "*". Anything shorter than two letters, including the empty string, comes back unchanged, because there is nothing sensible to hide.

For distance, I divide the metres by 1000.0 and format the result with "#,##0.0", then add "km". That pattern gives a leading zero and exactly one decimal, so 500 becomes "0.5km" and 0 becomes "0.0km". It also groups large values with thousands separators. DecimalFormat rounds half-even by default and uses the device locale's separators, so tests should probably fix the locale. Tests should cover masking of "", one, two, three and longer names, and distances of 0, 12345 and a value above a thousand kilometres. The screens that currently format these values themselves probably still need a look so they call the shared versions.